Whiteboard file sharing misbehaves in three ways. The session cookie is read by blindly taking the first Set-Cookie header and cutting at a fixed character position. This crashes when the header is absent and grabs the wrong text when JSESSIONID is not first or has a different length. Files already shared on the server are wrongly reported as UploadFailed because they are not present locally. The progress poll's request limit counts requests across the whole service, so later polls give up early. All three should behave correctly.

In the cookie handler, onResponse casts the "Set-Cookie" header to a List, takes element 0 and calls substring from the index of "JSESSIONID=" up to a hard-coded 43. A missing header throws a NullPointerException. A first cookie that lacks JSESSIONID gives an index of -1. An id of another length is cut wrong. I'll leave the session cookie untouched when there is no header, and walk every cookie string, skipping nulls. At the first one that has "JSESSIONID=" I take from there to the next ';', or to the end of the string when there is none. Searching all entries costs nothing and covers servers that send several cookies.

The final else branch posts UploadFailed to the UI thread for any file that reached it. Its comment calls these files missing or absent locally, but a shared file lives on the server and reaches that branch too. I'll narrow it to files where isSharedFile() is false. I still need to check the code after that branch to confirm a shared file needs nothing else there.

In pollProgress the loop compares requestCount against maxRequests, and requestCount is a service field, so counts from earlier polls carry over. Resetting it to zero at the start of pollProgress makes the limit apply per poll, and the comment needs updating to match. If two polls ever ran at once they would still share the counter. I should check whether that can happen.

Tests should cover a response with no Set-Cookie header, a JSESSIONID cookie that is not first, one with and without a trailing ';', and a shared file not raising UploadFailed. They should also show that a second poll gets its full allowance of requests.